Poll and survey cards in the consume list no longer build against the current Poll model, because the adapter still reads the award-points flag by an accessor the model no longer offers. Opening a poll or survey must keep passing whether it awards points.

ConsumeAdapter starts ConsumePollQuestionActivity for polls and a separate survey screen for surveys. Both intents carry an "award_points" extra read through poll.isAwardPoints(). The Poll model now keeps awardPoints as a private primitive boolean, and its accessor is probably named getAwardPoints() in the generated-entity style. So the is-prefixed call no longer resolves. AssetAdapter already reads the same extra through getAwardPoints() on LibraryAsset, so I'll use the model's getter name rather than adding an isAwardPoints alias. An alias would mean two accessors for one field, and it could be lost if the entity is regenerated.

Since the field is a primitive boolean, putExtra still stores a boolean. The receiving activities, which probably call getBooleanExtra, should need no change, but I still want to check that. I'm touching only these two call sites. Other users of isAwardPoints elsewhere still need a search. A test should open one poll and one survey, each with awardPoints true and false, and assert that the "award_points" extra matches the model.